The files-area tests (download, upload, transfer list, share receive) and the preview tests each carry their own copies of view-finding, text-reading, tapping, long-press and wait helpers. Consolidate these into one shared test-driver surface so every test uses the same tested helpers.

Right now DownloadTest leans on helpers inherited from FilesTest: its download step calls longPress, and waitForTheFile and the cut-once test call idleUntil. FilesTest also carries shown, pageTexts and click, and PreviewTest keeps its own pageTexts. These duplicate what the app driver already partly offers (tap, idle, visibleTexts, find), so every test base drifts separately. I mean to give the driver longPress, waitFor, tap by id, tapStartingWith and find by id, then call those from the tests instead of the base-class copies.

In this test the change is small. longPress becomes app.longPress, and idleUntil becomes app.waitFor with the same conditions and limits (20000 for the full length, 10000 for a non-empty file). waitForTheFile stops declaring throws Exception, which suggests waitFor throws no checked exception. The tests should still time out and fail clearly when the file never arrives. I still need to check how waitFor reports a timeout.